Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand: a lateinit AppServer field, a @Before that starts the server and calls AppTest.reset(), and an @After that calls AppTest.stop. It is copied with small differences in style, and a new test can easily forget part of it. I want one shared piece that every class plugs in, so the server lifecycle is written once.

Today ClipboardGoodsTest and its sibling classes (MallTabTest, ZeroBuyTest, WebPageTest, SignInTest and others) each hold a `lateinit var server: AppServer`. Each starts the server and calls `AppTest.reset()` in a @Before method, and calls `AppTest.stop(server)` in an @After method. Some write these as one-liners and some as blocks or expression bodies. The order of start, reset and stop lives in each file, so a change to it means editing every class.

I'll make it a JUnit rule on AppTest, `AppTest.ServerRule()`, and each class gets `@get:Rule val app` plus `private val server = app.server`. I prefer a rule over an abstract base class because these classes already carry Robolectric annotations and per-class @Config, and a rule composes without inheritance. `server` becomes a plain val read at construction time, so the rule has to create the AppServer eagerly when it is built. Starting, resetting and stopping should still happen in the rule's before and after steps, in the same order as now. The Before, After and AppServer imports go and Rule comes in. Every existing test should pass unchanged, which shows a fresh server and reset state per test and a stop afterwards.